Code here references string resources through `R$string`, the nested class's binary name, rather than the normal Java source form. That is awkward to read and write in source, and it is inconsistent across files. The toast messages should reference the shared string resources through the conventional `R.string` form, and their behaviour should stay unchanged.

SaveSideKeyResultCoroutine imports `com.galtavo.string.R$string` and picks `setting_set_success` or `setting_set_fail` depending on `enabled`. It resolves the choice with `CompatUtils.getStringRes` and shows it as a toast. ErrorHandlerRunnable uses the same `R$string` style for `operation_failed_5fa802` in several of its cases. The `$` form names the inner class the way the compiled class file does. Source normally writes it as `R.string` with `R` imported, so I'm switching to that. Aliasing or a helper would only hide the inconsistency.

The change only touches the import and the qualified field references. The ternary on `enabled`, the toast, and the dialog handling stay as they are. I still need to check the other files that use `R$string` so none are left mixed. A build that compiles is the main check. A test could confirm that `enabled` true shows the success text and false shows the failure text.